The main game activity passes bare numbers where Android expects named constants: the toast duration after a Unity ad finishes or fails, and the mode used to open the "ranks" preferences. There is also a stray double semicolon and a needless temporary in the pay-result callback. This makes the code harder to read and trips lint. The code should read cleanly and pass lint, with exactly the same runtime behaviour.

Today the Unity Ads listener shows its "success" and "play Fail!" toasts with a literal 1 as the duration. onCreate opens the "ranks" shared preferences with a literal 0. The literal 1 is the value of Toast.LENGTH_LONG and 0 is MODE_PRIVATE, so I can swap in the named constants without changing what the user sees or how the preferences file is opened. That is the whole point: make the intent obvious and quiet lint's magic-number and wrong-constant warnings. I am not switching the toasts to LENGTH_SHORT, because that would be a visible change that nobody asked for.

In payResultCall, the Runnable copies paySuccess into a local int and then passes it to JniUtil.callCJson. Inlining the ternary keeps the same 1 or 0 value and still runs on the GL thread, so the native side gets the same arguments. In onResume I drop the doubled semicolon after UnityAds.setListener; it is an empty statement and does nothing. Nothing here changes control flow, the isPay handling, or the order of the SDK calls. Other files in this cleanup probably get similar treatment and need their own check. There is no new logic to test. The useful checks are that the build and lint are clean, and a quick manual run shows the long toast appears as before and saved ranks still load.